When someone deletes several fans in a row from the fan message list, the later deletions remove the wrong row or fail, because earlier deletions have shifted the rows. Each confirmed delete should remove the fan the user actually picked, however many rows were deleted before it.

Right now `onClick` in `FanConfirmDialogListener` reads the `FollowItem` from `holder.binding.getUser()` at click time, so the id is current. But it passes `position`, the value captured when the listener was built, to `fansViewModel.deleteMessage`. Once an earlier row is gone, every row after it moves up by one, and that saved position points at a neighbour or past the end of the list. The id and the index then disagree.

I could recompute the index on every delete, or I could track the shifts by hand. I prefer to look up the bound item's current index in `fansViewModel.getModel().getItems()` using `indexOf(item)`, which keeps it consistent with the id. One edge case is that `indexOf` depends on `FollowItem` equality and returns -1 if the item is no longer in the list. I still need to check how `deleteMessage` handles -1, for example on a double tap. A test should delete two items one after the other and confirm that the second removes the right row.